The game's logical screen size of 800 by 480 is written as bare numbers in several places: the lost screen's tap-anywhere quit button and its random "game over" scatter, the win screen's full-screen close button, and the border drawing for wider or taller displays. These values need one shared definition, so the screens cannot drift apart and the intent is clear to anyone reading the code.

In LostScreen today, m_btnQuit is an invisible ButtonControl sized 800 by 480 with an empty TextureRegion, so a tap anywhere quits. The update loop adds a Point at m_RandGenerator.nextInt(800), nextInt(480) every 0.2 s until the list holds 200 entries. WinScreen builds the same invisible button with the same literals. ScreenBorders.RenderBorders compares the camera size against 800 and 480 and uses them again to place the right strip at ScreenX + 800 and the top strip at ScreenTopY + 480. They all mean the same design resolution, but nothing ties them together, and a reader has to guess that.

I will use Const.GAME_WIDTH and Const.GAME_HEIGHT from core.hackers.utilities and import Const wherever the literals are replaced. These should be compile-time ints equal to 800 and 480, so nothing changes at runtime. I am not reading the size from m_Game.getCameraWidth(), because the camera can be wider than the play area and the borders fill exactly that gap. The full-screen buttons and the scatter must cover the logical area, not the camera. The nextInt bounds stay exclusive, as before. Other screens may still hold 800/480 literals and need a search. A test should check that the quit button spans 0..GAME_WIDTH by 0..GAME_HEIGHT and that border strip widths match, for example 27 px on each side at width 854.